The document-position guide in the vision tools no longer builds against the shared code it depends on. The analyzer base class, the screen and dimension helpers, the result-screen intent factory and the OCR result types have all moved on, and this guide still uses the old names and shapes. Until it is brought up to date, the document-scan guidance mode cannot ship. The wanted outcome is that it compiles again and behaves exactly as before. It should still speak position hints, still open the OCR result page when a capture is pending, and still drop oversized results.

Right now `DocumentPositionGuide` overrides `process(item: Any)`. It insets the preview bounds using a `context.dpToPx` extension and treats `item.blocks` as if it supported `map` and `forEach`. It builds its intent through `OCRImageResultActivity.ResultIntentFactory.newIntent`, assigns `processing = true`, speaks through `tts`, and calls `scheduleRestart` on error. Each of these now points at something that has changed elsewhere. The sibling processors already show the new shapes: `process(item: Any?)`, `setProcessing(true)`, `enhancedTts.speakText` and `postNoResultRunnable("on fail")`. The dp conversion now goes through `ScreenUtils.dpToPx(context, …)`, and `HmsTextAnalyzer` builds `HmsText` from a `SparseArray` of blocks.

This is an alignment job, not a redesign. I could add a local `dpToPx` extension, or a small wrapper that turns the blocks into a list. That would only hide the drift, and `TextScanProcessor` and `HmsTextAnalyzer` already use `ScreenUtils` and `valueIterator()` directly, so I follow the same pattern. For the result page, I switch to `OCRImageResultActivity.createIntent(context, json)`, which is the same naming `BarcodeResultActivity.createIntent` now uses. To map the blocks into `HmsBlock`s, I use `valueIterator().asSequence().toList().map`. For the union pass, the stdlib `Iterator.forEach` over `valueIterator()` is enough.

The main edge case is block order. `valueIterator()` walks the values in index order, not insertion order. `HmsTextAnalyzer` puts cloud blocks under keys 0..n-1 in list order, so the JSON handed to the result screen should keep the same order. The local-OCR path probably does the same, but I still need to check it. A null item now reaches `process`, and `item !is HmsText` already rejects it, so no extra guard is needed. Several things stay as they are:
- the 512 × 1024 byte cut-off on the JSON
- the 700 ms notify throttle
- the 20 dp window inset
- the comparison against `success_position` that triggers `detectCompleteCallback()`

`onError` keeps resetting `stableCount` and `failCount` before it posts the no-result runnable.

Other files need the matching updates, and some of that is already under way: `TextScanProcessor`, `ConsultAnalyzer`, `HmsTextAnalyzer` and `BarcodeInfoHandler`. The `androidx.core.util.valueIterator` import has to be added here. I should also search for any remaining callers of `ResultIntentFactory`, `scheduleRestart` or the old `tts` field, because the compiler will only catch them file by file.

Tests should cover these behaviours:
- A pending `HmsText` with several blocks produces JSON whose block order matches key order, and the intent opens the result activity.
- JSON at or above 512 KB starts nothing.
- A null or non-`HmsText` item does nothing.
- A non-pending result outside the throttle window calls `setProcessing(true)` and speaks with an id of the form `tools_<n>`.
- `onError` resets both counters and posts the no-result runnable.